The weather-location test and the purchases test both carry the same block of Robolectric service-binding setup. It tells Firebase's session client that its service is gone and stops unbinding from calling onServiceDisconnected. Both tests also open a ground's map screen through GroundsActivity by hand. The comment in the weather test just points back to PurchasesJobsTest, and the purchases test has its own private way of opening the map. I want one shared setup and one shared way to open a ground's map screen, so that future view-screen tests don't copy this fragile code a third time.

Today WeatherLocationTest.setUp starts the backend server and then runs the binding workaround. It idles the main looper, finds the bound connections whose class name starts with com.google.firebase.sessions., calls onServiceDisconnected on each with the SessionLifecycleService component, and sets setUnbindServiceCallsOnServiceDisconnected(false). PurchasesJobsTest repeats the same steps, and only its comments give both reasons. A null binder would make the first send throw, and Crashlytics' handler would then end the JVM. With the default unbind behaviour, the billing callback would rebind for ever. The weather test's comment says "As in PurchasesJobsTest", so the two tests are already tied together by hand. The weather test also builds GroundsActivity from GroundsActivity.newIntent with the ground's id, sets it up, and picks the single GroundDetailFragment.

I'll move the binding workaround into a top-level servicesAsOnAndroid() next to runOffMain in the app test helpers, with both reasons in its doc comment. The map opening becomes openGroundMap(ground) in the locations helpers beside newGround, because both test packages already import from there. I'm taking the ground as a parameter instead of creating it inside the helper. The weather test needs the same GroundModel afterwards for its bounding box, and the purchases test can pass newGround() itself. That means the purchases test's private no-argument openGroundMap goes away and its call sites change.

The order in setUp has to stay the same: start the server first, then servicesAsOnAndroid(). In both test files the now-unused imports should go: ComponentName, Looper, RuntimeEnvironment, shadowOf, and GroundsActivity/GroundDetailFragment. Robolectric stays in PurchasesJobsTest, since it is still imported there after the change. The behaviour should not change at all. The weather test should still check the ground's middle against the map centre, and the ad-banner test should still pass with both paid and unpaid logins, with no JVM exit from Crashlytics and no endless rebinding.